The names in VoiceToTextControl2 don't say what things do. The method that sends the translation POST request is called `Post`. Its result sits in a local called `post`. The timestamp used for the record id and the audio file name is just `str`. The tab flag parameter of `setTabFlag` is `s`. The EventBus handler that swaps the source and target languages is called `eventPayList`, which has nothing to do with payments. Please give these descriptive names so the translation flow is readable, without changing any behaviour. The sibling controllers and tab fragments have similar leftovers.

Right now VoiceToTextControl2 exposes a public method `Post()` that builds an `HttpUrl` and performs the translation request. It is called from a background thread that stores the reply in a local `post`. If an `IOException` occurs, `post` stays null, the refresh callback still runs with `currentlist`, and the thread returns. Otherwise the reply is prettified three times: once for logging, once for `JSONObject.parseObject` into `Bean`, which is then passed to `addOneVoiceControl`, and once more for logging. In the record-creation path, a `yyyyMMddHHmmss` string named `str` serves as both the `Tab1Bean` mid and the prefix of the `ssfy_sound.wav` file name. `setTabFlag(String s)` stores the flag and reloads `currentlist` from `SuperSpUtils.getListForTab`. The subscriber for `TabFragement_2.TitleChangeModel` is named `eventPayList` even though it swaps `fromLanguage` and `toLanguage` through the `current_flag_change_*` fields.

The problem is purely naming. A capitalised `Post` reads like a type or an HTTP verb, not an action. `post` and `str` hide what they hold. `eventPayList` actively misleads, probably because the same name was copied into several subscribers across the project. The same pattern appears in the fragments, where ad and clear-history handlers share that name.

I'll rename in place rather than restructure. `Post` becomes `requestTranslation`, `post` becomes `responseBody`, `str` becomes `timestamp`, `s` becomes `tabFlag`, and the subscriber becomes `eventSwapLanguages`. I'm deliberately not fixing the triple `prettify` call or changing the null-reply handling. Those are separate behavioural questions, and mixing them in would make the rename harder to review. The log tag `"prettify(post)"` stays as it is, so anyone filtering logcat by it is unaffected. The comments that mention the old names get updated so they still describe the code accurately.

Because `Post()` is public, any caller elsewhere in the project has to move to the new name, and I still need to search for those usages. For the EventBus handler, subscriber dispatch normally goes by the `@Subscribe` annotation and the event parameter type, not the method name. The rename should therefore not change which events arrive, but I'll confirm there is no index or reflection keyed on the name. The related cleanups elsewhere follow the same rule. In VoiceToTextControl3, `recognizer222` becomes `speechRecognizer`, a public field whose external readers need checking. In the fragments, dialog callback parameters get clearer names, and the ad and clear-list subscribers get names that match what they do.

There is no new logic to test. What matters is that behaviour is unchanged. The build must compile with every renamed call site. A translation request must still end in `addOneVoiceControl` with the parsed `Bean`, or in the refresh callback when the request throws. Posting a `TitleChangeModel` must still swap the two languages. `setTabFlag` must still load the list for the given flag, and a new record's mid must still match its file-name prefix.